The employee info bottom sheet's lambdas use meaningless parameter names such as it1 for the phone number, the dialog's decor view and the employee id. Similar code elsewhere in the project does the same. Inside blocks that also use the outer `it`, this makes it hard to tell which value is which, and it invites mistakes when someone edits the code later. Each lambda parameter should carry a name that says what it holds. Behaviour must stay exactly as it is: same phone formatting, same snackbars, same reload after an edit.

In the observers of this fragment, the outer lambda's `it` is the resource carrying status, data and message. The nested `let` blocks then take their own parameter as it1. That happens when formatting `data.phone`, when anchoring a Snackbar to `dialog?.window?.decorView` in the error and success branches, and when reloading via `viewModel.fetchEmployeeInfo` with `employeeInfo?.id`. In the error branches, `it.message` and it1 sit next to each other, so a reader has to keep working out which `it` is which. Nothing is broken, but the names hide meaning.

I'll rename each parameter after what it holds: phone, decorView, id. I could drop the explicit parameter and use the implicit `it`, but that would shadow the outer `it`. The error branches still need the outer `it.message`, so that is not an option, and even where it would compile it would be confusing. Switching to `?.let(::something)` or restructuring with early returns is more change than this cleanup calls for. The other places that use the it1 pattern or similarly vague names get the same kind of rename: the name executor's failure message, the employee search page lists, and the story view's segment views, where `animation` and `animation2` become `frontView` and `animation`. Each one has to keep pointing at the same value.

The edge cases are unchanged. A null phone still leaves the text null, a missing decor view still shows no snackbar, and a null id still skips the reload. This is a pure rename, so there's no new test to write. The existing observer tests, if there are any, should still pass. A quick manual check of the sheet's success and error snackbars and of the refresh after an edit would confirm that nothing was rebound by mistake.